The top-up tasks cast every element they read from the network, plan and account option collections back to `TopUpOption`, and the plans to raw lists. This is noisy and escapes compile-time type checking. The collections should be typed, so that reading them needs no casts and mixed-in wrong types are caught by the compiler.

In `ConfirmTopUpTask.doInBackground`, once connected, I look up `networkData.networks.get(networkIndex)`, cast it to `TopUpOption` and pass its code to `TopUpRequest.confirmTopUp`. The cast is needed because `networks` is probably a raw collection. The sibling tasks have the same pattern: `TopUpSubmitTask` iterates with a raw `Iterator` and casts through `ArrayList` to reach a plan, and `TopUpRequestTask` casts account options. The root cause is the raw declarations on the data holders. Typing those fields, as lists of `TopUpOption` and a list of lists for plans, removes the casts everywhere. Suppressing warnings would only hide the problem.

Behaviour should not change. The index still has to be a valid position in `networks`, and the disconnected branch still dismisses the dialog and posts a toast. I still need to check the declarations and any code that fills these collections, so that nothing non-`TopUpOption` is put into them. A test should confirm that the code sent for a given network index stays the same.